In the specialist account screen, the two alarm click handlers each check whether the push service has started in a separate guard that sits just before their `if (deviceIsConnected)` block and repeats that condition. The behaviour is correct but awkward to read. The "not started yet" handling should live with the connected case it belongs to, so the handlers are easier to follow and maintain.

Right now both handlers compute `deviceIsConnected` from the monitor and then run a standalone check, `deviceIsConnected && PushService.i() == null`. In the first handler, which toggles the alert, that check calls `refreshAlarmButtons()` and returns. In the second it just returns. Right after the check comes `if (deviceIsConnected)`, which tests the same flag again. The duplicated condition hides that the null check only matters on the connected path, where `PushService.i()` is dereferenced.

I'll move each null check, with its comment, to the top of the existing `if (deviceIsConnected)` block. This is a pure restructuring. When the device is connected and the service is null, the first handler still refreshes the buttons and returns, and the second still returns before the spinner and timeout start. When the device is not connected, the path is unchanged. I'm not merging the two handlers or extracting a helper, because each has its own reaction to the null service. A test should check that, when connected with no push service yet, the first handler refreshes the buttons and the second starts no spinner.